In the fund hold summary screen, the method called when the list is refreshing or loading more has the meaningless name `showLoading3`. It should get a name that says what it is for, so the loading-state handling is easier to read and maintain.

In `FundHoldSummaryFragment`, the loading-state observer calls `showLoading3()` for both `LOADING_STATE_ON_REFRESHING` and `LOADING_STATE_ON_LOAD_MORE`. Other states call `hideLoading()`. The name `showLoading3` says nothing and reads like a numbered leftover. It is also misleading, because its body only calls `NoticeHelper.dismissCurrent()`. I want a name that marks it as the hook for the progress indicator while a refresh or load-more is running. I'm choosing `showProgressWindow` and keeping the behaviour exactly as it is. This is purely a rename, not a fix to what the method does.

The method is public. Before renaming I need to search the project for other callers, or overrides in subclasses, and update them. In this file the only call site is the `when` branch in the loading-state observer, so that branch changes along with the declaration. Nothing here needs a new test. The existing build should confirm there are no dangling references to the old name.